When a device is moved from one real group to another, it currently ends up in both groups, because the old membership is never cleared. A move should leave the device only in the new group. Separately, device group searches without a limit are still being capped, so they should return all matching groups.

In the move handler, moving a device into the inventory group removes it from oldDeviceGroupID. Any other target only calls addDeviceToGroup, so when the old group is a real group the device keeps both memberships. I want to remove the old membership first whenever oldDeviceGroupID is non-null and is not Constants.INVENTORY_GROUP_ID. The inventory group probably isn't a stored membership, so removing from it is pointless and may fail. The null check covers devices that have no prior group. I keep the remove-then-add order and don't merge it into a single "move" call, because both management methods already exist. A test should move a device between two real groups and confirm it sits only in the destination. It should also move a device out of inventory and confirm the call doesn't throw.

In the search method, setReturnCount(returnCount+1) is applied every time. The extra row is probably there to detect overflow when withLimit is set. Without a limit, that cap still truncates the results. I only set the return count when withLimit is true, which is already the condition that guards the post-processing. A test should run an unlimited search that matches more than returnCount groups and get all of them back.